The launch script's "click:<text>" step only matches literal text. Screens that show the configured school URL, such as a row or button labelled with the server address, therefore cannot be clicked from a script without hard-coding a URL that changes between runs. "click:" should accept the $SCHOOL/ placeholder the same way "type:" already does, and the class documentation should say so.

The "type:" branch in Launcher already swaps "$SCHOOL/" for the value of AppContainer.SCHOOL_URL from activity.getContainer().settings before passing the text to the field's onValueChange. The "click:" branch, by contrast, takes step.substring(6) as is. It splits off an optional "#n" to get the nth match and hands the text to find. Any label containing the school URL therefore has to be written literally, and the school server's URL probably differs per run. The fix is to apply the same replace to the click label straight after the substring, before the "#" handling. That way both the nth parsing and the text passed to find see the resolved URL.

I could factor the substitution into a shared helper, but one more inline replace mirrors the existing type branch and keeps the change small. A possible edge case is a URL that itself contains "#", which would confuse the nth parsing. Such URLs are unusual, so I accept the risk. The Javadoc line describing launch.do needs to mention $SCHOOL/ for click as well. A test should click a row whose text includes the school URL via "$SCHOOL/..." and check that it navigates. It should also cover a "#2" suffix after the placeholder.